The snap refresh task no longer fits the project after the shared use-case base class and the API/comment error classes moved to new packages and the base class's entry point was renamed. This task still imports the old locations and overrides the old method, so it no longer lines up with the rest of the snap tasks. Its argument checks and "first stored snap" lookup also go through helpers with unclear names. I want it aligned with the new base class and error packages, using standard Kotlin runtime calls, and behaving exactly as it does today.

RefreshSnapAction waits two seconds, then reads the stored copy through getSnapsByIds before calling uploadSnap. It merges liked and newComments from the first stored snap into the uploaded one, caches the result, and only then deletes the stored photo file if it exists. That ordering is deliberate. The stored copy has to be read before the upload, and the file has to survive a failed upload or cache. None of it should move. The work is purely about matching the relocated types: ApiErrorException and CommentException now come from app.error2 and UseCase from usecase. Because the base class now calls execute rather than run, this class has to override execute. Otherwise it fails to compile, or it silently stops being the method the base class calls.

The null checks currently go through z.e_2.l and the list lookup through bd.i_2.E. Their names are unclear. From how they are used, they are probably the parameter null-check and the "first element" helper. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.first, which say what they do. I need to confirm that first behaves the same way on an empty list as the old helper did, meaning it throws rather than returning null. I'm keeping the two separate first calls instead of hoisting them into a local, so this stays a rename and not a logic change.

The sibling tasks need the same treatment: LoadSnapsBeforeAction, MergeBoundsAction, LoadProfileSnapsAction and DeleteSnapAction. So does TextActionHandler, which overrode invoke and used its own pair and unit types. A test should pin down several things. A null argument fails, naming "argument". The merger receives the stored copy. The cache happens before the file delete. A throwing upload leaves the photo file in place.